The Direction enum in GuideView offers eight placements for the guide content: LEFT, RIGHT, LEFT_BOTTOM and RIGHT_TOP alongside four others. The app is probably not using those four, and they add surface and switch branches. GuideView should support only TOP, BOTTOM, LEFT_TOP and RIGHT_BOTTOM.

Today the positioning switch in GuideView works from the hole rectangle and the child size w, h. LEFT places the child at hole.left - w, vertically centred on cy. RIGHT places it at hole.right, also centred. LEFT_BOTTOM and RIGHT_TOP place it at the corresponding corners. The default branch puts it centred below the hole, and that is what BOTTOM relies on, since BOTTOM has no case of its own. This is part of a wider trim of unused members across the project, alongside an unused CarouselViewPager constructor and BR ids. I am cutting LEFT, RIGHT, LEFT_BOTTOM and RIGHT_TOP from the enum and removing their cases, and I am leaving the remaining arithmetic untouched.

The risk is any caller or XML/attribute mapping that still references the dropped constants, or any code that relies on ordinal positions. The enum order changes, so anything that reads Direction by ordinal would now get a different constant. I still need to search for both of these. A test should check that TOP, LEFT_TOP and RIGHT_BOTTOM each yield the same x and y as before, and that BOTTOM still falls through to the centred-below default.